This suspending block in androidx.navigation.compose still relies on short aliased helpers where the standard Kotlin types belong. It implements h5.e_2 instead of the two-argument function interface. It compares values with i5.i_2.a and returns v4.l_2.a as its unit result. Several sibling content lambdas in app.prironor.actions are moving to the standard Kotlin runtime types, and this class should match. Behaviour must stay exactly the same: both cases keep their work and still return unit. Using the standard types makes the code readable and keeps it consistent across the project.

Today v_2 extends b5.i_2 and implements h5.e_2. The invoke method creates a fresh copy through create and calls invokeSuspend on it, passing v4.l_2.a, in both branches of the switch. In invokeSuspend, case 0 checks transition.b() against transition.c.getValue() using i5.i_2.a. When they match, it passes each entry in j to navigator.b().b. It then gathers the map entries whose key differs from the current entry's l, again using i5.i_2.a, and removes those stale keys from the map. The default case hands a LoadBlockedUsersAction to s5.y_2.p and returns v4.l_2.a without waiting.

The need is consistency, not a bug. The sibling classes SettingsFormContent, AccountScreenContent and ScreenLambdas are being switched to kotlin.jvm.internal.Lambda, Function2, Function1, Function0, Intrinsics.areEqual and kotlin.Unit.INSTANCE. In those files, v4.l_2.a is already assigned to a kotlin.Unit local, so it is probably the Unit singleton. i5.i_2.a is probably the null-safe equality check, and h5.e_2 is probably the two-argument function interface. I plan to implement Function2<Object, Object, Object> directly and import Function2 and Intrinsics. Every equality test becomes Intrinsics.areEqual, and every unit return becomes kotlin.Unit.INSTANCE. I keep b5.i_2 as the superclass. The siblings move to Lambda because they are plain lambdas, but this class is a suspending block built by create, so its base class still matters and I leave it alone.

Edge cases follow from how the comparisons read. Both areEqual calls keep the same argument order and negation, so a null current value or key behaves as it did, assuming i5.i_2.a was null-safe equality; that needs a look. The copy-then-remove loop over map stays as it is, which still avoids modifying the map while iterating it. Callers that hold this object as an h5.e_2 need checking. If h5.e_2 is not the same type as Function2, those call sites have to be updated too.

A test should pin down the following. Case 0 with matching values forwards every entry and leaves only the current key in the map. Case 0 with differing values does nothing. Both cases return kotlin.Unit.INSTANCE. The default case launches the action once.